When saving a family-tree album book poster to the gallery, the app always says "已保存到系统相册", even when saving fails partway, for example when the bitmap cannot be written. Users are told the poster was saved when it wasn't. The success toast should appear only when the poster file is actually written, and a failure should show a "try again later" message instead.

Right now the save method writes the bitmap to a FileOutputStream, then calls MediaStore.Images.Media.insertImage inside its own try that catches only FileNotFoundException. An outer catch logs any other exception, the stream is closed after that, and the success toast runs unconditionally at the very end. So if compress or opening the stream throws, the user still sees "已保存到系统相册". I'll move the success toast into the outer try, right after the path is logged, and add a failure toast ("发生未知错误，请稍后重试") in the outer catch. Both go through runOnUiThread, as the current toast does, because the method may run off the main thread. The close block stays outside the try so the stream is always released.

One edge case is the gallery insert. Once the file is written, a failure in insertImage should not turn into "unknown error", because the poster exists on disk. But insertImage can throw more than FileNotFoundException, and anything else would escape to the outer catch. So I'll widen the inner catch to Exception, drop the FileNotFoundException import since nothing else uses it, and update the comment to match. A test should check that a compress or stream failure shows only the error toast, and that a gallery-insert failure still logs the path and shows the success toast.